The lifecycle classes used for tagged observation appear under unclear names (a0_2, b0_2, z_2) with an opaque removal call j(), in the test and in Tracked and DispatchTask. They should use the standard LiveData, MutableLiveData and Observer names so the code is readable.

Right now Tracked keeps its source as a z_2 and stopObserving takes a b0_2 observer. DispatchTask's case 7 casts its argument to b0_2 and unregisters with source.j(observer). The F10 test builds its source from a0_2, and MultiHolder's case 23 also creates an a0_2. None of these names say what the classes do, so it is hard to check that only the matching tagged source loses its observer. From how they are used, they are probably the standard live-data types. I want to switch to LiveData, MutableLiveData, Observer and removeObserver everywhere at once, instead of wrapping the odd names, so every signature and cast stays in agreement.

The behaviour should not change. When no tag matches, or the match has no source, nothing is unregistered. Callers of the other lifecycle members still need a look. The F10 test should still show that the observer comes off only the source tagged "t" and only when "t" is requested; with "u" it stays registered.